On the tables screen, pull to refresh should only start while the toolbar above the list is fully expanded; a pull made while the toolbar is collapsed should not refresh. With no collapsing toolbar above the list, pulling should still work. The screen also has to keep working with the current swipe-refresh wrapper, the current list component and the list view model's flag-event handling, which now use different parameters.

Right now TablesScreen passes alwaysEnabledLocal.current to CustomSwipeRefresh as showIndicator, so nothing ties the start of a pull to the toolbar's state. The wrapper now takes refreshing, listState, enabled, onRefresh and content, and passes enabled to accompanist's swipeEnabled. I'll read LocalToolbarExpanded.current into enabled. That local defaults to true, so screens without a collapsing toolbar can still pull, and CollapsingToolbar provides the real value. I'm not keeping a separate "show indicator" flag, because refreshing already controls whether the indicator shows. Flag events are currently pushed through listViewModel.listState(listId).flag().update(it). They now go to getAdStateManager(viewModel.listId()).refreshAds(it), which is probably what the list view model exposes now.

The list composable's arguments need renaming too: items becomes list, state becomes listState, delegateSectionId becomes screenName, onToggle becomes onScrollChanged and bottomPadding becomes contentPadding. isRefreshing and dateIndicator go away, so I need to check whether dateIndicator is still used anywhere in this file. A test should check four things. A pull while the toolbar is collapsed does not call viewModel.refresh(true). A pull while it is expanded does. With no provider, the default true still allows a pull. A flag event reaches refreshAds for the current list id.